On the virtual space's main screen, tapping the search box in the action bar should open search over the app grid: the search input appears, gets focus, and its text filters the apps by name. Today there is no working path from that tap to the grid's search. The screen also has to keep building against the renamed action bar and binding fields and the updated popup listener, so that the settings popup and back handling keep working.

VSFragment sets up the action bar in initView. It marks the bar as main, makes the search box non-editable and attaches a SearchClickListener built with the fragment. It also registers an OnMainPopListener on the settings popup, and that listener ignores the action until searchHelper is attached. The fragment still reaches those pieces through actionBarView and viewBinding, and it implements onMainPop. The surrounding code now names them actionBar and binding, and the listener callback is onEdit. I rename every use: in initView, in onBackPressed (which hides a visible popup and returns true), and in onOptionsItemSelected (where menu_vs_setting shows the popup). The behaviour of these three stays as it is, and the body of the popup callback is unchanged.

For search, the grid now lives in SearchHelper, which has its own startSearch that shows and focuses its input and returns early if its view is not created yet. The click listener is built with the fragment, so the fragment needs a public entry point it can probably call. I add startSearch on VSFragment and have it delegate to searchHelper. I don't reach into the helper's views from the fragment, because the input belongs to the helper, and this keeps the listener decoupled from it. I still need to check that SearchClickListener calls this method. A test should check that a tap on the search box makes the grid's input visible and focused, that the settings menu item shows the popup, and that back then hides it and is consumed.